Fragment subclasses have drifted apart in how they override the base fragment's lifecycle and navigation hooks. They use mismatched names such as getLayoutResId, getLayoutResource, onFragmentResult, releaseCamera, and FragmentResult versus ResultData. The QR code scan fragment should be brought in line with the base fragment's current API so it compiles and its hooks actually run.

The QR scan fragment overrides three hooks under names the base class no longer uses. releaseCamera tears down decodeHandler when the screen is left. getLayoutResId returns R.layout.fragment_qr_code_scan. onFragmentResult reinitialises the camera when a child fragment returns. All three are marked @Override, and two of them take or return OTFragmentActivity.FragmentResult, so they no longer line up with the base class. Sibling fragments are converging on getLayoutId, onBack taking a FragmentIntent, and leave and back handling built on FragmentIntent. If they don't match, the file either fails to compile or its camera teardown and restart never get called.

I'll rename each override to match: onLeave returning FragmentIntent, getLayoutId, and onBack(FragmentIntent). The bodies stay as they are. I won't add shims that keep the old names, because they would hide mismatches like this one. The result parameter in onBack is still ignored, which is fine because it only re-runs initCamera. I should check that onLeave is really the base's leave hook and what it expects returned. Any test should confirm the decode handler is quit on leave and the camera restarts on return.